Some local names in StackRoomFragment are hard to read. The factory takes a parameter called `ss`, and the bind code stores a cast view holder in a variable named `book`, right next to `item`, which is the actual book. Readers have to stop and work out which is which. I want names that say what each value is, with no change in behaviour.

In `newInstance`, the `StorySort` argument is called `ss` and is put into the bundle under the "storySort" key. In `onBindViewHolder`, `holder` is cast to `BookHolder` and stored as `book`, while `item = books[position]` is the real book data. So lines like `book.titleText.text=item.name` read as if the book had a title view. I'm renaming the parameter to `storySort`, which matches the bundle key, and the cast variable to `bookHolder`. The "storySort" key string stays exactly as it is, since the comment says it must match what `readArguments` reads. `newInstance` is a Kotlin function, so callers that pass the argument by name (`ss =`) would break. That probably doesn't happen, but the call sites still need a look.

Every use of the cast variable has to move together: the Picasso `into` target and the three text assignments. The click listener goes through `holder.itemView`, not the cast variable, so it is unaffected. A plain rename shouldn't change behaviour. A quick check that the list still shows cover, title, author and description, and that a click still opens the right book, is enough.